The sign screen has two maps, one for signing in and one for signing out. When a location fix arrives, the sign-in map centres on it, but nothing checks that the sign-out map does the same. If it stayed on a default view, a worker signing out would see the wrong place. I want a screen test that pins this down.

The existing test in SignInTest covers the day's own attendance. It signs in, checks that the userSign request carries type=START_WORK, waits for the site name and expects "下班" on screen. No test looks at where either map's camera ends up, so the sign-out map, map_sign_out, could be left out of location updates without anyone noticing. I'll add a test beside the existing one rather than extend it, so a map failure stays apart from the sign-in flow checks.

To get a known fix, I set the fennetor.location.lat and fennetor.location.lng system properties to 30.25 and 120.16. I still need to confirm that the test location source actually reads these. I clear them in a finally block so later tests don't inherit a fake position. I open SignActivity through launchMe(host, null, 102, null) and wait until the map_sign_in camera target is non-null, which means the fix has arrived. Then I assert that the map_sign_out camera latitude equals 30.25 within 1e-6. Waiting on the sign-in map avoids a timing race: checking the sign-out map before any fix came in would fail for the wrong reason.